In the story viewer dialog, a few local variables have unclear names: `pdsize` for the chosen photo size and `videoSource2` for the video media source, where no first `videoSource` exists. The same kind of naming shows up in the message loader. Give them descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In `StoryViewerDialog`, the photo branch calls `pickPhotoSize(displayWidth, photo.src)` and stores the result in `pdsize`. It then loads `pdsize?.src` through the Glide builder. The name is cryptic, so I'll call it `photoSize`, which matches its type `VKApiPhotoSize`. In the video setup, the `ProgressiveMediaSource` built from `dataSource` and the URI is named `videoSource2`. The "2" suggests an earlier source that isn't there, so `videoSource` is the honest name. This is a local rename only. The nullable type stays the same, and the safe-call on `src` stays. The player calls that follow also stay the same: `setMediaSource`, `prepare`, repeat mode and `playWhenReady` keep their order.

I'm only renaming and not restructuring, for example by inlining the values. Keeping the locals keeps the explicit types next to their values, which helps readability. The loader's `lastDate2` becomes `adapterFirstDate` in the same pass. I need to make sure every use is updated, including the `isSameDay` call, and that nothing shadows the new names in scope. Compiling the project is the real check. Existing story-viewer behavior, loading photos and looping video, should pass unchanged.